When a data request in the KD_PJ_Fragment list fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The toast can also crash if the fragment is detached. Failures should leave the list usable and retryable.

The Volley error listener today only shows a "数据请求失败！" toast through getActivity() and then clears isLoading, leaving isLoadComplete alone so setUserVisibleHint can start another load. It never tells the refresh view that the operation ended, so the spinner stays up. It also never rolls back page. The success path presumably increments page before a load-more request, so after a failure the retry asks for the following page. And if the fragment has been detached by the time the error arrives, getActivity() is null and Toast.makeText can throw.

My fix guards the toast with a null check on getActivity(). If isLoadMore, I decrement page. If refresh is non-null, I call loadMoreComplete() for a load-more and refreshComplete() for a refresh. I keep the isLoading reset and the unchanged isLoadComplete. I still need to confirm where page is incremented, so the decrement mirrors it exactly. A test should fail a load-more request, then check that the page value is restored, the right complete method is called, and nothing crashes when detached.